On the main screen, tapping the shop page's "live" header tile switches the bottom navigation to the live tab. The live tab's pager, though, stays on the shop page instead of showing the live rooms. The tile should land the user on the live rooms, its first page. The circle and short-video tiles should still open the small-video tab. This needs a regression test.

MainActivity's onEventMainThread(ClickMainHeadEvent) maps type 0 to LiveMainBottomNavigationView.INDEX_LIVE and every other type to INDEX_SMALL_VIDEO by calling selectTab. That handler never touches vpg_content. So when the event comes from the shop page, the live tab is probably already selected, and the user sees nothing change. The fix is to set vpg_content to item 0 before selecting the tab when the type is 0. I'm putting this in the handler rather than in the navigation view's tab-selection logic. Resetting the pager on every tab selection would throw away the user's page whenever they switch tabs normally. Only this tile means "go to the live rooms". Types 1 and 2 keep their current behaviour, and I'll update the javadoc to match.

In MainActivityTest, the live-tab test treats the home view as a ViewPager and moves it to the last page, getAdapter().getCount() - 1, which is the shop page. Then it posts a ClickMainHeadEvent through SDEventManager, first with type 2 and then with type 0. It asserts three things: type 2 selects INDEX_SMALL_VIDEO, type 0 brings back INDEX_LIVE, and type 0 also returns the pager to item 0. Posting type 2 first matters, because it proves the live tile actually switches tabs and doesn't just find the live tab already selected.